The product detail screen has two faults. If the product's data arrives late, after the first automatic move of the image carousel was already due, the carousel never starts moving on its own. If the screen is opened without a product id while some product is saved as a favourite, it fails to open at all. A slow network or a bare launch should not leave the carousel stuck or the screen broken.

The carousel on ModelTenDetailActivity advances by itself: the existing test waits until the ViewPager at R.id.vp reaches item 1 and its title reads "背面". That only holds when the answer comes back quickly. My guess is that the timed advance is scheduled around the time the screen is set up and assumes the pages are already there. When the answer is late, the tick probably finds no pages, and the cycle is not scheduled again once the data lands. The better fix is to start or re-arm the advance when the pages are actually filled, rather than lengthening the first delay, which would only move the race. To test it, I can hold the test server's lock while building a second detail activity for id "1", type "3", and sleep 1.5 seconds inside the lock. The server then answers only after the first move would have happened, and the test waits for that pager to reach item 1. The test method now has to declare throws Exception because of the sleep.

The second fault shows up while product "1" is kept as a favourite. Building the activity with an empty Intent probably fails in the check that decides the collect icon, because it compares a null id against the saved entries. That check has to cope with a missing id. The test just sets up such an activity in the middle of the collect and uncollect steps and expects it to open, with the surrounding toasts and icons unchanged.